In the push-message handler of the multidex application class, forwarding the raw payload goes through a throwaway `JSONObject` local, which is the only reason `org.json.JSONObject` is imported. I'd like this tidied so the forwarding is a single direct call and the unused import goes away. Behaviour should stay exactly the same.

Today, when `GlobalUtilFactory.PUSH_CHANNEL` equals 2, the handler takes `msg.getRaw()` into a local `JSONObject o` and passes `o.toString()` to `NSDKMsgUtils.getInstance().onReceivePushMessage`. For any other value it does not forward anything. The local adds nothing: it is used once, right away. Calling `msg.getRaw().toString()` inline gives the same string. It also leaves `JSONObject` unreferenced in this file, so the import can be dropped. I'll keep the `PUSH_CHANNEL == 2` guard and its comment as they are, because the change is meant to be purely cosmetic.

The edge case is a null from `getRaw()`. Both the old and the new form dereference it with `toString()`, so a null would throw at that call either way, and I'm not adding a guard as part of this tidy-up. The `OnViewChange` parameter rename from `view` to `screen` in the guide screen is a similar name-only cleanup. No test is needed beyond confirming the build still compiles without the import.